When a parent scheme is given, the consolidation-scheme tree lookup is supposed to return only that parent's true descendants. If the parent's longnumber contains an underscore, unrelated schemes whose longnumbers differ at that position also slip in. Because the shallowest row becomes the returned root, a wrong scheme can be chosen as the root. Only genuine descendants of the parent should be returned.

Right now, when parentId is non-null and non-zero, the method loads the parent's longnumber and adds a filter of the form longnumber like parent + ".%". The comment already says this should match descendants only. In a SQL like pattern, though, "_" matches any single character, and longnumbers can contain underscores. A parent "root.A_B" would then also match "root.AxB.C". The results are sorted by "level, id" and the first row becomes the root, so one extra shallow row can change the outcome. That makes the bug more than noise.

I could escape the wildcards in the pattern, but escape syntax for QFilter's like is not certain, and I would still need to check it. Instead I keep the like as a coarse pre-filter and then drop, in memory, every row whose longnumber does not start with the exact prefix (parent longnumber plus "."). To do that, longnumber has to be added to the selected fields. The pruning must run before reOrderScheme, so the root is chosen from clean rows. An unknown parentId still leaves the prefix null and skips the pruning. A test should use a parent with an underscore in its longnumber and a lookalike sibling branch, and check that the sibling's rows are gone and the root is correct.